The focus time block DAO implementation doesn't match the types callers expect. The suspend methods `insertBlock`, `getActiveBlocks` and `getBlockById` are declared to return `Any?`. That means every caller has to cast the result before it can use the new row id, the list of active blocks, or the single block. `observeActiveBlocks` hands back a flow of nullable lists of nullable entities. The implementation should give a `Long` id from insert, a non-null list of entities from the active query, a nullable entity from lookup by id, and a flow of non-null lists. With those types, callers can use the results directly and the compiler can check them.

Right now `FocusTimeBlockDao_Impl` sends every operation through `performSuspending` or `createFlow` and returns whatever they produce. For the suspend methods that is typed `Any?`. So `insertBlock` through `FocusTimeBlockWriter` with selector 0, `getActiveBlocks` through `QueryDispatcher` with selector 8, and `getBlockById` through `DaoQueryBlock` with selector 6 all leak an untyped value. `observeActiveBlocks` says `Flow<List<FocusTimeBlockEntity?>?>`. The DAO interface declares `Long`, `List<FocusTimeBlockEntity>`, `FocusTimeBlockEntity?` and `Flow<List<FocusTimeBlockEntity>>`, and the implementation should say exactly the same.

I'll keep the existing query objects and selectors and only narrow the types. Each suspend override gets the interface's return type plus a cast on the `performSuspending` result: `as Long`, `as List<FocusTimeBlockEntity>`, `as FocusTimeBlockEntity?`. I'd rather cast than change what `performSuspending` returns, because the same helper backs the other DAOs. The snooze, program settings and download queue implementations get the same treatment. There, insert or update methods that return nothing become `Unit` bodies, and the others get casts like these.

The adapter fields need a matching fix. The insert adapter is typed `RoomRepository`. The class the other DAOs switch to is `MultiEntityInsertAdapter`, and it is shared across DAOs by selector: 2 here, 3 for program settings, 4 for snooze. So the import, the field type and the construction all switch to that name. `EntityUpdateAdapter` loses its type argument because it is a selector-based class, not a generic one. The other DAOs that declare it with a type argument change the same way. The comment about shared selectors is updated to name the new adapter.

The edge cases are in the casts. `as Long` throws if the insert path ever produces null or a boxed value of another type, so I should check what `FocusTimeBlockWriter` selector 0 returns. The list cast is unchecked on its element type, so a wrong element type would only surface later, at the point where an element is used. `getBlockById` has to stay nullable so a missing id gives null, not an exception. A test should insert a block and assert the returned `Long` is a usable id. It should then fetch that block by id, check that an unknown id gives null, and confirm `getActiveBlocks` and `observeActiveBlocks` return non-null lists, empty when nothing is active.